The paragraph comment panel and its adapter call the reader screen's bubble-refresh methods through reflection, matching on the class name as a string. That breaks silently if the class or its methods are renamed or change signature. Make these calls ordinary, compile-checked calls, keeping current behaviour.

Right now, after a comment is posted, ParaCommentPanel checks that mFromType is 0 and that the activity's class name equals the ReaderActivity string. It then looks up reLoadParaBubble by name, with a Long and a primitive boolean parameter, and invokes it. ParaCommentAdapter does the same for decLocalParaEndBubble and reLoadParaBubble when sourceType is 0. The comments say the reflection exists so these classes build before the reader screen's classes. If that build-order constraint is gone, the reflection only hides mismatches until runtime.

I'll import ReaderActivity and use a safe cast, `as? ReaderActivity`, so any other host gets null and nothing happens, the same as today. Both files need the change, and the stale comments about building by name should go. A test should cover two cases. A ReaderActivity host with type 0 calls reLoadParaBubble with the ccid and the right flag, true in the panel and false in the adapter. A non-reader host, or a non-zero type, calls nothing.